The sign-in view has two problems. First, its height can come out wrong: it is supposed to be exactly as tall as the card it draws, but it honors whatever measure mode the parent passes. Second, setting a sign-in day of 6 or later does not start the progress animation, so the later part of the progress bar never fills in. The view should always take the card's height and animate progress for those days.

In onMeasure I already work out the right height: coin bitmap height plus verticalOffset plus 96 dp, the same as the card's bottom minus top in onDraw. But I build the spec with the parent's mode. Under AT_MOST that size is only an upper bound, and under UNSPECIFIED the size is probably ignored, so the view can end up with some other height and the card gets clipped or padded. Making the height spec EXACTLY fixes the height to the card regardless of the parent. The width spec still passes through unchanged.

The day setter maps the raw day onto signInDay and invalidates, but it never starts any animation. For signInDay of 6 or more I want progressAnimator2 to start. It should do so only when none of progressAnimator, progressAnimator2 or progressAnimator3 is started and progress3 is still 0, so repeated calls don't restart a running or finished sequence. I'm assuming progressAnimator2 is the right step to enter at for those days, and that needs a check against how the animators chain. A test should check that measured height equals the card height under AT_MOST and UNSPECIFIED. It should also check that setting a day of 6 or more starts the animation only once.